In the contract service list, the content text of icon-plus-text items sometimes shows up with the wrong alignment after scrolling. It should always use the alignment defined in the item layout, whatever style the view showed before it was reused.

In convert, a non-null, non-zero iconRes selects the icon-plus-text style, and otherwise the text-only style is used. The icon branch loads the icon and sets the text colour to color_333333 and the size to 18sp, but it never sets gravity on tvServiceContent. The text-only branch probably changes gravity, and because BaseQuickAdapter recycles item views, that gravity carries over when the view is later bound to an icon item.

Hard-coding a gravity in the icon branch would duplicate the value from the XML, and the two could drift apart. Instead, the first time a view is bound, I store its initial gravity as a tag keyed by R.id.tv_service_content, and I restore that value in the icon branch. This only works if the tag is written before any branch changes gravity, which holds because the first bind of a fresh view reads the XML value. A test should bind a text-only item and then an icon item to the same holder, and check that the gravity matches the layout's value.